The remote-video-state callback in the RTC manager still builds on helper types with unclear single-letter names. They cover its base class, the map it logs and the value it returns, which makes it hard to read and to keep consistent with the rest of the code. The callback should use the standard Kotlin runtime equivalents instead, and take Matrix2 from its current package. The logged event and the tracking behaviour must stay exactly the same.

Today RemoteVideoStateAction extends b7.i_2 and implements a7.a_2, and those names are unclear. Its invoke builds the "onRemoteVideoStateChanged" payload through O6.w_2.c over an array of N6.d_2 entries and returns N6.k.a. Judging by the shapes, these are a lambda base class, a zero-argument function interface, a map builder, a pair and the unit value. I want the class to extend Lambda and implement Function0, build the payload with MapsKt.mapOf over Pair entries, and return Unit.INSTANCE. RtcEventAction, JoinResultAction and RtcDispatchAction are moving the same way, so doing this class alike keeps the callbacks uniform. Keeping the single-letter helpers would just leave the one odd class out. Matrix2 also has to come from callstate rather than video, matching the other callbacks.

The payload must not change. It keeps the keys remote_uid, state, reason and sdk_elapsed_ms in that order, and the uid stays masked with 0xFFFFFFFFL so a negative uid logs as a positive long. The videoEnabled branch and the uidGuard tracking logic stay as they are. Whoever calls this callback through the old interface probably needs a look to make sure it now invokes it as a Function0. A test should fire the callback with uid -1 and check the emitted map holds 4294967295 and the given state, reason and elapsed values. It should also check that the first uid to report becomes tracked only when video is enabled.